When the reaction list's calculator combines two histograms such as A+B, and a bin in one runs on below where the other histogram's bin ends at zero, the piece of that bin below zero is missing from the result. It should appear in the calculated profile, combined with zero, so sums over histograms that do not line up stay complete.

In the Interpreter's bin-splitting loop, the LEFT case, and likewise the matching case after it, check whether the current bound lies below the left bin's finite low edge. If it does, the held lower piece is combined with zero through the operation switch, and then getPts is set to BOTH so both sides are read fresh. But newPt is only rebuilt and is never added to pts. Because both sides are read fresh, no later pass pairs that piece, so it is silently lost. The fix is to add newPt to pts in both branches before switching to BOTH. I won't try to carry the piece forward into a later pass, since the fresh read throws that state away. I'll also update the comment so it says why the piece is added.

The test runs the reaction list calculator on histograms where A has a bin reaching down to -4 and B's bin starts at zero, evaluating "A+B". It then collects calculated points that have a non-empty width and end at or below zero. Exactly one such point should come out, with low edge -4.0 and y 4.0. That checks the piece is present, is not duplicated, and carries the value combined with zero.